The window-size factory and several other injection classes type their dependency suppliers with an unclear local type, `getExtra`, instead of the standard `javax.inject.Provider`. Code that wires these factories passes real providers, so the signatures should accept them directly. This keeps the generated-style DI classes consistent with the rest of the dependency graph and easier to read.

Right now `AdvanceWindowSizeModule_ProvideWindowSizeFactory` stores its `WindowSizeCalculator` supplier as a `getExtra<WindowSizeCalculator>`. It takes that type in both the constructor and the static `create` method. The class comment says each `get` call reads that supplier and asks the module again, so nothing is cached. That behaviour does not depend on the supplier's type. Only the declared type is the problem: `getExtra` is an unclear name, and callers that hold a `javax.inject.Provider` would have to adapt to it. The fix is to import `javax.inject.Provider` in place of `o.getExtra` and retype the field and both parameters. The `get` path, the module call, and the `BadgeKtBadge1` import stay as they are.

I could keep `getExtra` and make it extend `Provider`, but that would leave the unclear name in every signature. Switching the declared type is cleaner. It has to happen together with the other classes that share this pattern: `AdvanceMainActivity_MembersInjector`, `RowItemProvider`, `AnalyticsSupplier` and the rest. Otherwise the components that build them would disagree on parameter types. Any remaining caller that still passes a `getExtra` needs a look, since it will only compile if that type is a `Provider`. A test should build the factory with a `Provider` that counts its calls. It should check that two `get` calls read the provider twice, and that `create` returns a working factory.